On the splash screen, a logged-out user is sent on after 2000 ms, but that delayed redirect is never cancelled. If the user pauses or leaves the splash within the delay, the next screen still opens. A paused splash should not open anything, and it should route once it is back in front, and only once. The debug logging of the login result should also stop printing the access token value. Logging whether it is empty is enough.

Right now the logged-out branch calls new Handler().postDelayed with a Runnable and keeps no reference to the Handler. Nothing can cancel it, and when it fires it routes no matter what state the activity is in, as the existing comment admits. The logged-in path is different: it waits for the product list callbacks, so only the logged-out timer needs fixing. I'll hold one Handler in a field, mRedirectHandler, post the redirect through it, and clear it in onPause with removeCallbacksAndMessages(null) before calling super. Passing null is fine because this handler carries nothing else. I could instead keep a "paused" flag and check it inside the Runnable, but then the route would be lost rather than deferred, and I'd still need something to re-trigger it. Cancelling and posting again is simpler. The redirect should be posted again on resume. I still need to confirm that the method holding this branch runs on the resume path, because the behaviour depends on it. After a resume the full 2000 ms delay starts over, and the Runnable fires once.

While I'm here, the debug log of result.getToken().getAccess_token() should log TextUtils.isEmpty of the token instead of its value. The routing condition stays the same. The Robolectric test should set up the splash and idle 1000 ms, then pause and idle another 2000 ms, and assert nothing was started. Then it should resume, idle 2000 ms, and assert ActivateActivity was started exactly once.